The document list breaks on ordinary file names. A file with no extension (such as "BENIOKU") or a short one (such as "Plan.md") makes filtering by type fail, and tapping a file with no extension fails too. When storage permission was refused once, tapping a non-PDF file does nothing at all. Failed file or profile requests are silently ignored. Such files should appear under the filter for other types and should request storage permission again when tapped, even after an earlier refusal. Request failures should be shown to the user. The list should stay usable with whatever files the library holds.

When filtering, the code takes the substring from the last dot and then cuts it with substring(0,4) before lowercasing. That cut assumes a dot followed by at least three characters. For "Plan.md" the extension ".md" is only three characters long, so substring(0,4) throws. For "BENIOKU" lastIndexOf returns -1, so the first substring throws. The open path takes substring(lastIndexOf(".")) without a guard, so a file with no extension fails there as well. I still want .docx, .xlsx and .pptx to fold into .doc, .xls and .ppt. So I keep the four-character cap and bound the end with Math.min(dot + 4, length). A name without a dot gets the empty type. The open path gets the same empty-type guard. I also need to check which selected set the "other" filter builds, to confirm that "" and ".md" actually land there and are not just kept from throwing.

The permission branch calls requestPermissions only when shouldShowRequestPermissionRationale is false. Once the user has refused, the rationale becomes due, and the tap then neither requests nor downloads. I would rather request in both branches than drop the rationale check. DailyDetailActivity and FileShowActivity have the same shape, and all three should read alike. Either way this tap still starts no download, and the comments should say so.

Two onError callbacks have empty bodies: the file request that fills displayedItems, and the one next to showProfile. Both should call showError(message, code). I assume BaseFragment provides showError with that signature; that needs a check. The file request keeps the folders already added to the list, and only the error is added on top.

A test should add an extensionless file and a short-extension file to the library, then apply the other-types filter. It should assert that both appear alongside the existing entries in order, with no crash. It should then mark the storage rationale as due, tap the extensionless row, and assert that WRITE_EXTERNAL_STORAGE was requested. The error path deserves a look as well. The test changes that come with this already cover a failed PDF download showing "Hata" with the 401 in the dialog, and the profile test coming back to MainFragment after a recreate.